The transfer settings screen no longer lines up with the code around it. It still refers to binding fields, view model getters, listener and observer classes, helper methods and an activity that have since been renamed or replaced, so it cannot be built together with the reworked view model and listener interface. The screen should work against the current names again. The limit and account link rows should respond to taps, the remind text should update, progress should show and hide, and re-authentication should open the login-timeout screen. Tapping a link in the remind text should open that page inside the app.

Right now onCreate sets the content view from a root field on the binding. It casts this to TransferActivity and looks the view model up through ViewModelLookup.Helper with a ModelProvider.Factory cast. It hands the binding a ScreenLifecycleOwner through write and calls initBaseViews. Click handlers go to quotaSettingItem and accountLinkItem. The observer is attached to getLiveData with a SettingsDataObserver. Progress goes through showAlert and dismissLoading. Re-authentication starts ReauthActivity. The view model now exposes getContent, and it talks to its screen through AgreeTermListener, which has startLogin, startReauthentication, openAgreeTerm, showMessageDialog, hideLoading and similar methods. RemindLinkHandler is now a DataObserver that reads textRemindContent through accessViewBinding. Every old reference therefore points at something that has moved.

The cause is a rename across the feature that left this activity behind. I want to bring it in line rather than add adapters or keep the old names alive. Aliases would just hide two vocabularies for the same things. The TransferActivity cast is also a problem in its own right. This class is TransferSettingsActivity extending BaseActivity2, and a cast to another activity type probably fails at runtime even if it compiles. So I drop it and build the view model with the plain androidx ViewModelProvider over this and the factory from TransferViewModelFactory.Companion.getInstance(application). The result stays a BaseViewModel that I then cast to AccountLinkViewModel, and the existing null check on the lookup stays in place.

The rest is mostly mechanical, but each piece has to match a real member. The root comes from getRoot(). The binding gets setLifecycleOwner(this). The toolbar setup becomes initToolbar, and getSupportActionBar is typed as the androidx ActionBar. The two rows become buttonLimitSetting and buttonAccountLinkSetting, and the account link row gets SettingClickListener. The remind observer is RemindLinkHandler on getContent. The associate dialog uses CancelListener. Progress uses showProgress and hideProgress on the base action handler. The reflective lookups ask for IntegrityCheck.Callback as the parameter type. accessHandleError takes an ErrorType. Whether each of these names exists with the expected signature still needs a check against the binding layout and the handler class.

The new piece is link handling in the remind text. RemindLinkHandler linkifies the text and calls back with the tapped URL, so the activity needs a static entry point it can reach. I plan openUrl(activity, url, page). It builds an intent for WebViewActivity2, sets the data to the parsed URL, adds EXTRA_SHOW_TITLE_BAR as true, and starts the activity. The page argument goes unused for now. I keep it so the caller's signature stays stable. Uri.parse does not reject malformed strings, so a bad link still reaches the web view, and that is acceptable here.

Order still matters. mViewModel must be assigned before readExtras, the click listeners and the observer run, as the existing comments say. I keep that sequence and only swap the names inside it. The 8745 request code for re-authentication stays, so onActivityResult keeps matching. AgreeTermListener's methods need to match what the activity overrides. The view model's setListener has replaced setNavigator, so the call in onCreate that hands it this activity probably needs the same rename and still needs a look.

A test should check that onCreate produces an AccountLinkViewModel from the factory without a cast failure. Tapping each row should trigger its handler. A new getContent value should redraw textRemindContent with working links, and tapping one should start WebViewActivity2 with that URL as data and the title-bar extra set. startReauthentication should launch LoginTimeoutActivity for 8745. The progress dialog should appear and dismiss through the handler.